Two changes are wanted in the in-app web pages (registration and the general viewer). First, when a page hits a certificate error, the app goes past it whenever the server's certificate checks out against the pinned certificate, whatever kind of error was reported. An expired or not-yet-valid certificate is treated the same as one from an unrecognised issuer. Only the unrecognised-issuer case should be let through. Every other error should stop the load as before. Second, following a link to another page of the registration site closes the registration screen. Those pages should load in place.

Both `onReceivedSslError` handlers, in `WebViewActivity` and `RegistrationVoucher`, look at the certificate only. They look up the server certificate and the pinned one, and if `verify` against the pinned public key succeeds, they call `handler.proceed()`. They never read `error.getPrimaryError()`, so a date-invalid or expired error on a correctly signed certificate also proceeds. Pinning is meant to replace the system trust-chain check, nothing more, so I am adding a `SslError.SSL_UNTRUSTED` test to the existing condition in both places. Any other primary error then falls to the default branch, which cancels the load. I am keeping the signature check as it is rather than rewriting it. This is the smallest change that narrows when `proceed` is called.

In `RegistrationVoucher.shouldOverrideUrlLoading`, only the final registered address is handled. Any other URL falls through to the code that finishes the activity. So a step inside the registration flow closes the screen. I am adding an else branch that returns false, so the web view loads those pages itself. The final-address path stays as it is.

For tests I want a shared static helper in `AccountTest`. It builds an `SslError` with a chosen error code, wrapping the certificate from the `server_cert.pem` asset (probably the pinned one). It hands that to the page's client along with a recording `SslErrorHandler` and returns "proceed" or "cancel". Using the pinned certificate itself should make the signature check pass, so only the error code decides the outcome. The registration test should show that `SSL_UNTRUSTED` proceeds and `SSL_DATE_INVALID` cancels. It should also show that a registration-site step URL is not overridden and the activity is not finishing. `WebViewerTest` can reuse the helper to show that untrusted proceeds and `SSL_EXPIRED` cancels in the viewer too.